The voice entry in the in-game menu only stops the background music. Sound effects keep playing, and there is no way to turn sound back on. Players expect it to work as a toggle that mutes all sound, music and effects, across every scene, and restores it on the next press.

Right now closeVoice calls AudioManager.stopBackgroundMusic, and that is all it does. Effects are never touched. A stopped track also has nothing to resume it, and nothing records that the player asked for quiet, so a later scene may start its music again. I want an on/off state that lasts beyond any one menu. A menu layer is probably rebuilt each time it opens, so the state cannot live on the instance. I'll keep it in a static boolean, voiceOff, and flip it on each press.

I'll set volumes rather than stopping and starting tracks. Setting the background and effect volume to 0 or 1 leaves playback going, so a scene that starts new music or plays an effect stays silent without any changes in those scenes. I still need to check that AudioManager keeps those volumes when new music starts. The existing menu test checks that background music stopped. It should instead check that both volumes are 0 after the first voice tap and 1 after a tap in a fresh menu, which proves the state carries across menu instances.